The static hashtable that holds the fallback key mappings in the canvas base class is called softKeyMap. It actually maps the negative direction and fire codes (-1 through -5) to key slots 1 through 5, not soft keys. The soft keys -6 and -7 are handled elsewhere, through keyCodeMap. The name misleads anyone reading the key-handling code and suggests the wrong place to look when soft-key behaviour goes wrong. Please rename the field so it says what it holds. Key handling itself must not change.

Right now MathUtil keeps two private static Hashtables. keyCodeMap holds the primary platform-code-to-slot mappings, and one branch of initKeyMaps puts -7 into it as slot 18. The second table, softKeyMap, only ever gets five entries: -5→5, -1→1, -2→2, -3→3, -4→4. These are the direction and fire codes. The javadoc on initKeyMaps already says they share slots with the digits ('2' and -1 both land on slot 1). The lookup method checks keyCodeMap first and falls back to softKeyMap only when there is no mapping. So the table's contents and its role are about directions, and "soft" in its name is simply wrong.

I'll rename it to directionKeyMap. That matches the entries and the existing comment's wording. I'll also keep it private static, so every reference stays inside this class. The places to update are the declaration, the five puts in initKeyMaps, the construction in initHashtables, the fallback get in the lookup, and the javadoc sentence that names the table. Other options would be merging the two tables or moving the direction codes into keyCodeMap. Either one would change lookup order and precedence between the maps, which is a behaviour change I don't want in a naming fix.

The field is private, so subclasses and other files can't reference it. I still want a quick search for the old name in comments elsewhere. A test should check that -1 through -5 still resolve to slots 1 through 5 through the fallback path. It should also check that a code present in keyCodeMap still wins over the fallback.